The activity result host exposes per-request-code results through its own relay and observable wrapper types (ResultRelay, ResultObservable, SelectorMapper). Callers therefore have to chain opaque operators like q and v, not the usual filter and map. We want the host to return a standard RxJava Observable of ActivityResult2 so consumers can compose it normally.

Today ActivityResultHostImpl holds a ResultRelay<ActivityResult2> and, in observeResults, builds an IndexSelector for the request code. It wraps that in a SelectorMapper and calls results.select, handing back a ResultObservable. Every consumer then depends on that custom type and its unclear method names. I want to swap the relay for an io.reactivex PublishSubject and have observeResults return Observable<ActivityResult2>. The ActivityResultHost interface declaration has to change to match. The request-code predicate becomes MapperFactory(22, selector) passed to filter. That keeps the "only matching request code" rule in the same IndexSelector built from (requestCode, 1). A PublishSubject, not a replaying subject, keeps the current hot behaviour: late subscribers don't see earlier results, and I assume the relay worked that way too.

The callers change with it. ActivityWrapperSource listens on code 0 and MentionPickerLauncher on code 1, and both swap q/v for filter/map. Whatever pushes results into the host also needs to call onNext on the subject, and that still needs a look. A test should pin down that a subscriber on code 1 gets no result delivered for code 0, and the reverse.